The names in StreamEventListener suggest the wrong things. The constructor parameter is called audioPlayerCoroutine. The local for player.s is called videoSession, even though this is an audio stream callback. The m90 that gets invoked is called disconnectCallback, though it only serves to wake something when the track asks for data. The Javadoc speaks of a "session". Rename these so the code says what it does, with no change in behaviour, so readers stop guessing at video or disconnect logic.

Both callbacks, onDataRequest and the second handler, follow the same path. They read the cy player from owner.k and take player.s, an a31. They stop if that is null or if player.U is false. Then they cast its i field to r31, read N, and call a() on it when it is non-null. Nothing about this touches video or disconnection, and nothing marks the constructor argument as a coroutine. It is simply the gc that owns the player reference. The current names push a reader toward wrong ideas about what the class does.

I'll rename the constructor parameter to callback, the a31 local to listener, and the m90 local to wakeupListener. The listener name fits because the object is registered on the player and notified. The wakeupListener name fits because the audio track is asking for more data and the call nudges whoever feeds it. I'll also change "session" to "listener" in the Javadoc so the comment matches the code. The field names s, i, N and U and the cast to r31 stay as they are. Renaming them would reach into other classes, and their real meaning still needs a look. The control flow and every early return are unchanged, so existing behaviour should hold. No tests need new assertions, because only local names change and nothing outside the file is affected.